The video thumbnail code in SavedStatusAdapter declares its Bitmap as null and then assigns it on a separate line. The same pattern turns up in other files too. The code should read cleanly, with no redundant null initialization, and behavior must stay the same.

In SavedStatusAdapter's video branch, `Bitmap thumbnail` is first set to null. After a blank line it is reassigned from `ThumbnailUtils.createVideoThumbnail(videoToOpen.getPath(), MediaStore.Images.Thumbnails.MINI_KIND)`. The null is never read, so it is only noise. I will declare and initialize the variable in one statement. `createVideoThumbnail` can still return null, and `new BitmapDrawable(thumbnail)` and `setBackground` behave exactly as they do now. The surrounding catch of `NullPointerException` also stays as it is.

StatusSaveAdapter has the same two-step pattern, so I will fold it there as well to keep the adapters consistent. This pass belongs to a wider readability cleanup. It includes using `POSITION_NONE` instead of a bare -2 in TabPagerAdapter, giving clearer parameter names in SwaramFragment, and dropping a redundant TextView temp in KeyboardFragment. No new behavior comes in, so no new test is needed. At most, a quick check should confirm that video items still show a thumbnail background.